The SDK version checks in MyWebView compare Build.VERSION.SDK_INT against the bare number 23 in four places. A reader has to already know which Android release that number means, and nothing in the code ties the checks to the startActionMode overload they guard. The checks should name the platform version they mean, with no change at all in behaviour.

Today MyWebView tests Build.VERSION.SDK_INT >= 23 in wrapContext and in three startActionMode paths. Each of the three startActionMode paths picks between the two-argument startActionMode(callback, type) and the single-argument form. In wrapContext it decides whether to return the caller's context untouched or to build one with createConfigurationContext. The comments say "from 23 up" and "only from API 23", but the literal alone says nothing about which release it means. Lint also flags raw API levels, so I'll compare against Build.VERSION_CODES.M instead. That constant is 23, which keeps every branch exactly as it is.

I considered a private static helper such as isAtLeastM(). But the checks are single expressions, and the named platform constant is what lint and readers expect, so an extra indirection adds nothing. The boundary stays inclusive (>=), so level 23 itself still takes the newer path. I'll also search the rest of the class for any other raw numeric SDK comparisons and convert them the same way. A test isn't really needed beyond the existing ones, since the comparison value is unchanged. At most, a check at API 22 and API 23 could confirm which startActionMode overload runs.